The home screen's HISTORY entry has no overview to open. Users need a single screen that lists the histories their role is permitted to see, such as invoice history, and lets them open any of them with one tap. A role without expense-history permission should not be offered that history at all.

The ViewModelModule builds its map of ViewModels through Dagger's @Binds @IntoMap methods, each keyed with @ViewModelKey. The factory probably looks a ViewModel up by its class in this map. A new history overview screen needs its own HistoryOverviewViewModel, and without a binding here the lookup would fail at runtime when the screen is opened. So I add one @Binds @IntoMap binding beside the expense history list binding, plus the import, following the same pattern as every other screen. I am not writing a hand-made factory, because that would bypass the injection the module already provides.

Still to do: the activity, the fragment holding the RecyclerView in fl_container, and the ViewModel, which filters entries by RolePermission. The test sets up an owner role without expense-history permission and expects exactly three rows. It then checks that tapping position 1 starts InvoiceHistoryListActivity, so the ordering and the permission filtering are both pinned down.